The class in the appui package named AlertBuilder is misleading. It builds nothing. It only holds an alert's icon, title and message for DialogBuilder to read. Readers confuse it with DialogBuilder or AlertDialog.Builder. It needs a name that says it is a parameter holder, and every use must follow.

DialogBuilder keeps a public Object field, params, set to a new AlertBuilder. In show() it casts that field back and reads iconId, title and message into an AlertDialog.Builder. The exit-dialog callers, DrawerMenuListener and NavigationItemListener, do the same cast and fill in the fields. Nothing in the class builds anything. It is three public fields, so "Builder" misleads in a file that already uses two real builders. AlertParams says what it is. I rename the class and keep it in appui, and I leave the fields and the Object-typed params field alone. That keeps the change a pure rename with no behaviour shift.

Besides this file, the class itself and the import in ContentWrapper have to change. So do the casts and imports in both listeners, and DialogBuilder's class comment. Although params is typed Object, a cast the rename misses would not compile, because the old class name would no longer exist. So I probably need a project-wide search for the old name, including reflection or resource references. A test should build a DialogBuilder with kind 14, fill AlertParams, call show(), and check the icon, title and message. It should also check that the "no" button appears only when asked for.